The new menu tab lists almost nothing. A guest gets the log-in entry, and debug builds get the test screen. Signed-in users cannot ask for an ID, and nobody can reach notifications or contacts from the menu. Debug builds also lack shortcuts to the UI-kit catalog, the shadows setup and the UI-test screen. Each entry needs a title, and it needs to open its screen.

At the moment `items()` builds its list with `listOfNotNull` and only two conditional entries. `LogIn` appears when the auth token is empty, and `TestMenuItem` appears when `isDebugEnabled` is set. Every other code has no place in the list, and the fragment's `open` only logs "has no screen yet" for them. I keep the same `takeIf` pattern. `GetCdekID` is the mirror of `LogIn`: it shows only when the token is not empty, so exactly one of the two appears. Notifications and contacts are shown always. The catalog, shadows config and Appium entries sit under the debug flag next to the test screen. The odd spelling `CompomnentsCatalog` is what the enum already uses, so I reference it as it is.

Other parts have to change with this. `menuItemTitle` needs a string for each new code, and `open` needs an intent for each. The shadows setup needs an activity to host its screen, and the catalog's components list should show the examples. A Robolectric test should open each debug entry by its title and check that the expected activity starts. I also want a check that a guest never sees `GetCdekID` and a signed-in user never sees `LogIn`.